The import window for bringing in data from the older program names that program by its acronym, NMGCSW, in the window title, the folder label and the folder chooser's title. The completion message also tells the user to restart "NM Collector JE" by name. Users who do not know the acronym are left guessing, and hard-coded product names go stale. All the text the user sees in this window should describe things generically: "the older program" for the source and "the program" for this application. Nothing about how the import behaves should change.

The ImportNmgcswDb window builds its user-facing strings inline. The JFrame title passed to super is "Import NMGCSW Database". The label above the folder field says the XML files were "exported from NMGCSW". The JFileChooser dialog title in chooseFolder repeats that wording. The confirm dialog shown after importFolder returns asks the user to restart "NM Collector JE". The class Javadoc also mentions NMGCSW in parentheses. These are the five spots to reword, and I'll use "the older program" and "the program" consistently so the messages read the same way.

I'm keeping the class name ImportNmgcswDb. It is not shown to users, and renaming it would break the File menu code that opens the window. The string "ImportNmgcswDb import error: " passed to Utils.logError also stays, because it goes to the log, not to the user, and the class name in it helps when tracing a problem. I considered pulling these strings into shared constants or a resource bundle, but nothing in this class points to that pattern, so plain string edits are the smallest fix. The rest of the Javadoc already describes the export format (one ADO recordset XML per table, such as Manufacturer.xml) without the acronym, so only the parenthetical needs to go.

The folder label is longer now. It sits in a GridBagLayout row with gridwidth set to REMAINDER, so it should still fit, but the window may open wider if it is packed, which is worth a quick visual check. There is no logic to test. The useful checks are opening the window and confirming that the frame title, label, chooser title and completion message contain neither "NMGCSW" nor "NM Collector JE", and that the added count still appears in the completion message. Other windows or menu items may still use the old names, and those need a separate look.